The teaching tests use a tap helper that resets Utils' private lastClickTime field through reflection before clicking. That ties the tests to a private detail of the click throttle. It is no longer wanted, so the helper and its uses should go.

In TeachingTest, tap(View) sets the static lastClickTime field on Utils to 0 through reflection. That gets around the 500 ms double-click guard, and then it asserts that performClick returns true. Any rename or restructuring of Utils' throttle breaks the tests with an AssertionError that has nothing to do with the behaviour under test. I am removing the helper along with the Utils import that only it used. I also drop the static import of TeachingTest.tap in the other test class, which otherwise fails to compile. I keep the static import of text.

Every remaining caller still needs a look so it clicks in a way that works without the reset. That could be a plain performClick assertion, if the throttle no longer blocks successive taps in tests. What the tests should pin down is unchanged. Each tap that a user would make, including quick back-to-back taps in one test, still reaches the click handler and produces the expected screen or request.